In IntentUtil, the two helpers that build an Intent for a destination activity use a local named `iov`, which says nothing about what it holds. Readers have to work out its meaning each time. The local should get a descriptive name, with behaviour left unchanged.

Both helpers in IntentUtil build a fresh Intent from the activity's application context and the destination class. They copy only the extras from the passed-in intent, then either start it or return it. The return path returns null when the activity is null. The local is called `iov`, which is unclear, so I'm renaming it to `newIntent`. That name makes the contrast with the incoming `intent` parameter obvious, which matters because only its extras carry over. I considered reusing the parameter name or inlining the construction, but both would make the "extras only" comment harder to follow.

This is a pure rename of a method-local variable, so callers see no difference. The null guards, the extras-only copy and the `distinationActivity` parameter name all stay as they are. The same kind of cleanup is going into UpdateManager, UserFragment, ViewPagerAdapter, ParamsUtil and VolleyUtil. No new test is needed. Existing behaviour is that the started or returned intent targets the destination class and carries the source extras.